The reader chapter-end delegate refers to its liked flag and to the lifecycle owner of the like binding through the unclear types o0.B_2 and o0.r_2. Code that touches this binding is hard to read and maintain. It should use the standard AndroidX lifecycle types, matching the other holders and fragments that share the like/vote plumbing.

In ReaderChapterDelegates2, the chapter-end holder creates one liked flag initialised to false. The like binding call a_2.i and the LikeClickListener both read that flag, so they see the same state. Its type is B_2, and mgr is cast to r_2 when it is passed to the binding. These names say nothing about what the objects are. The rest of the codebase is moving to MutableLiveData and LifecycleOwner: ChapterViewHolder2, BindingAction, SwitchLambda, the comment and vote fragments, LibraryView and LoadingFlagCoroutine. BaseActivity now implements LifecycleOwner directly. So this delegate should follow, and the simplest approach is a straight type substitution, not a wrapper.

The behaviour must stay the same. There is still one shared MutableLiveData(false), the visibility rule is unchanged, and the click listener still gets that same instance. What I still need to confirm is that a_2.i and LikeClickListener accept MutableLiveData and LifecycleOwner in their signatures, and that mgr is actually a LifecycleOwner at runtime. If it is not, the cast throws. A test should check that tapping like updates the state the binding shows.